The quick-question list view breaks when its data arrives in stages. If the first list it gets is empty, a later real list never shows, because the view thinks it is already built. Passing null or an empty list on a later update can crash. A rebuild that changes the item count can also keep the wrong column width. The view should show whatever list it is last given, since callers often load data in stages.

Right now `setData` decides whether this is the first call by checking `mQaList == null`. The doc comment already admits that only a null list keeps the "first call" state. An empty but non-null list probably lets `createQaList` return without building `contentLayout`, yet `mQaList` is now set. The next call then takes the update path, and `updateQaList` does nothing because `contentLayout` is null, so the list stays blank. I want the check to be whether the views exist. So `setData` will test `contentLayout == null`, and any call before a non-empty list has built the layout counts as the first again. I'll update the comment to match.

On the update path, `updateIndicator` and `createItems` both call `mQaList.size()` directly. A later call with null would throw there. I'll treat a null list as size zero in both places, so the rebuild just clears the items and hides the indicator.

The rebuild also keeps whatever `widthRatio` the layout had when it was created. If the item count crosses `mColumnItemSize`, the columns are sized wrongly. After `removeAllViews`, I'll set `widthRatio` to 1.0 when the new list is null or fits in one column, and otherwise to `mDividerPosition`. I'm assuming that matches the rule creation uses; that still needs a look. The existing comment notes the pre-draw listener removes itself, and re-registering it applies the new ratio.

Tests should cover these cases:
- An empty list then a populated list shows the items.
- A populated list then null neither crashes nor shows the indicator.
- Going from one column to several, and back, changes `widthRatio`.
- Passing the same list instance again still does not rebuild.